Calling setScale on the library's sword, hoe, pickaxe or projectile items stores a number, but the number has no effect unless something on the client reads it. Items should actually be drawn at the requested size, and setScale should keep its current signature.

Right now LibItemSword keeps a public float scale, defaulting to 1.0F, and setScale only assigns it. The doc comment says the client side draws the item larger, but nothing ties the field to rendering. Every caller would have to look up the field and apply the scaling itself, probably from its own item renderer. The same pattern is repeated in LibItemHoe, LibItemPickaxe and LibItemProjectile. I want setScale to install the scaling directly. It will attach a LibItemRenderer, a TileEntityItemStackRenderer subclass, through setTileEntityItemStackRenderer. The renderer pushes the GL matrix, scales all three axes by the given factor, calls super and pops the matrix.

This lets me drop the scale field entirely, so any external reader of item.scale will break and needs a look. An item that never calls setScale keeps its default renderer. Calling it twice replaces the renderer, and the last value wins. The renderer lives in a client package but is constructed from common item code, so I still need to check what that means on a dedicated server. A test should pin down that the matrix push and pop stay balanced and that the scale factor is applied uniformly.